In the app category screen, the filter that keeps only the highest version of each package picks the wrong APK. It appears to compare version names as text, so given tool-1.9.apk and tool-1.10.apk for the same package it keeps 1.9, because "1.9" sorts after "1.10". Users who rely on this filter then install or keep an outdated build. The filter should compare version names part by part as numbers, so 1.10 counts as newer than 1.9, and the behaviour needs a regression test.

The only code change here is a test, so I am pinning the behaviour of the app category screen. I open FileCategoryActivity with the mode extra set to FileGlobal.fTypeMode.FB_APP.ordinal(), let it idle, click R.id.slidingcheck2 (which I take to be the highest-version toggle), idle again, and read the list through FileBrowserActivityTest.names. If the filter compares version names as strings, "1.9" wins over "1.10". A test that expects only tool-1.10.apk fails for any code that sorts that way. Whether the comparison itself also needs a fix in the main code is something I still have to check.

I need real APKs, because the filter probably reads package name and versionName through the package manager. Empty files named .apk would not do. So I write a minimal AndroidManifest.xml into a temp directory, with package com.example.tool and the given android:versionName, and run aapt package against the framework-res.apk path. I assert exit code 0 so a failed aapt run fails loudly and does not give a confusing empty list. The two files go under Download in the storage root from MainScreen.storage(null), and I create the parent directory first. That needs a java.nio.file.Files import.

Both APKs share the package name, so the filter must group them together and keep one. The chosen pair is the sharp edge case: the numbers 10 and 9 compare one way, and the strings "10" and "9" compare the other. Asserting on the exact list also checks that the older entry drops out and that nothing else shows up.